Looking up an indoor map by mid returns the previous map whenever the new lookup finds no row, because the old result is never cleared. The existence check also matches mid as a substring, so 12 counts as a hit when only 112 or 120 exists. Both make callers act on the wrong map. Each lookup should reflect only the requested map.

The lookup stores its result in the field indoorMapDataBean and only assigns it when the cursor yields a row. With a non-null mid and no matching row, the field keeps whatever an earlier call set, so the caller gets a stale map instead of null. The fix is to reset the field at the start of the non-null-mid branch. The existing behaviour where a null mid skips the query and returns the field as it is stays the same. Resetting per query fits the stated contract better than turning the field into a local, since that null-mid path still relies on the cached value.

In find, the second argument is wrapped in percent signs, so LIKE does a substring match. Passing the bare mid text gives an exact text match and keeps the query's shape. There are no wildcard characters to worry about, since an int turns into digits and at most a leading minus sign. The early return also leaves the cursor open, so I close it before returning true. Tests should check that a miss after a hit returns null, and that find(uid, 12) is false when only 112 and 120 exist.